When a cancelled-elaboration notice arrives for an agenda item that a step's controller no longer tracks, such as a fresh item for the same step made during reelaboration, the process reacts to it as if it were the live item. It should ignore such stale notices. Finishing the real item should still move the process on as normal.

In UnitEdgeController.childElaborationCancelled, a notice for myItem resets numElaborateRequests. Any other child then falls through too: it still sets myItemElaborated and calls selectChild on that child. Since a cancelled elaboration never replaces myItem, a notice for another item can only be stale. Acting on it probably marks the step as elaborated and selects an item nobody works, so the real item's completion may not advance the process. The narrowest fix is to return early when the child is not myItem. That leaves the myItem path as it is and avoids adding any tracking of old items. A related concern is that NonUnitEdgeController.unselectedChildrenExist compares set sizes. Cancelled children can stay selected after leaving mySubstepItems, so it should check membership instead.

The test in NestedTest starts the "order" process and lets alice start Order. With bob's Check posted, it creates a second item for that step through AMSService and cancels that item's elaboration. It then works the original Check and must see alice's Work get posted.